The purchase actions on the product bundle screen do the wrong things. The first action closes the screen when it should open the cart. The second shows an error toast when it should confirm the add-to-cart. The third clears state when it should open checkout. The combined validity flow for the meter, phone and e-mail fields also does not reliably turn true when all three fields are valid, so buttons that depend on it misbehave. Users need these actions to go to cart and checkout correctly and to be enabled exactly when the form is valid.

Today the else branch of `BundleActionsFunction` wraps `formState`, the phone state and the email state in `IndexedFlowCollector` with indexes 5, 6 and 7, then checks `values.all { it == true }`. It does not say anywhere that those collectors emit booleans. If they emit the field states themselves, or some indexed wrapper, the comparison with true never holds and the flow stays false. The phone helper also now exposes its state as `state`, not `phoneNumberState`, so the old reference has to go anyway. In `runAction`, indexes 0, 1 and 2 call `closeEvents`, `ErrorToast` and `clearEvents`, which do not match what the screen is meant to do.

I'll map each source straight to a boolean: its `validationState` equals `Empty.instance`. That is the same marker `BundleStateUpdateCoroutine` uses for an amount that passes its checks. The combine lambda then reduces to `all { it }`. This is simpler than keeping the indexed collector and interpreting its output, and it makes the validity rule explicit at the call site. The phone and email states need casts, to `PhoneNumberTextFieldState` and `TextFieldState`. Those casts are unguarded and will throw if the helpers ever emit another type, so I should check what the helpers actually emit. For the actions, index 0 sends `openCartEvents`, index 2 sends `openCheckoutEvents`, and index 1 loads `AddToCartToastAction.INSTANCE` through `toastStateHelper.load`. Sending moves to `EventBus.sendEvent(channel)`, so I'll check the view model's channel names and the toast helper's API together.

Tests should pin down two things. First, the validity flow is true only when all three fields are `Empty`-validated, and it recomputes when any one of them changes. Second, indexes 0 to 2 emit the cart event, the add-to-cart toast and the checkout event respectively.